The generated Autowired injectors, such as the one for HouseListActivity, fetch SerializationService through a `Router` class from an `unnamed` package. That is not ARouter's launcher. Each injector should get the service from ARouter itself so parameter injection compiles and works reliably.

Today `HouseListActivity$$ARouter$$Autowired.inject` sets `serializationService` through `Router.getInstance().navigation(...)`, with `Router` imported from `unnamed`. What that class is remains unclear. The sibling injectors also disagree on how to call it: `HomeV2Fragment`'s uses `Router.i().o(...)` and `NewHoseTypeListActivity`'s uses `getService(...)`. So it is probably not a dependable API.

I could add or keep a matching `Router` wrapper in `unnamed`. I would rather point every injector at ARouter's public entry point, `ARouter.getInstance().navigation(SerializationService.class)`, which is what the rest of the ISyringe contract expects. The rest of `inject` stays as it is, so `pageType` still keeps its current value when the extra is missing.

The same swap of import and call is needed across the module_fast, module_my and module_home injectors. I still need to search for any leftover `unnamed.Router` usages. A test should inject a HouseListActivity both with and without a "pageType" extra, and check that the field is read correctly and the service lookup does not fail.